The consultation group chat has an end-to-end test for sending text and starting the video meeting, but nothing covers the chat's phrasebook, where a doctor keeps common phrases. Today nothing checks that the phrasebook opens from the chat's "+" panel with the saved phrases, that adding a new phrase reaches the backend and reports "保存成功", or that picking a phrase puts it into the chat's input. The phrasebook should get the same end-to-end coverage, reusing the existing steps that log in and open the chat, so regressions in this flow are caught.

The test class has one test, sendsATextAndStartsTheVideoMeeting. It logs in as a doctor, taps grid item "3", goes through the consultation list and detail, and lands on ChatActivity. It then waits for the mc.meetClinicPayService getIscharge call before it starts sending text. All of that navigation is written inline in the test. A second test that needs the same chat would have to copy it.

I want a phrasebook test, and it needs the same starting point. So I'll pull the navigation into a private openChat() helper. It returns the ChatActivity after the getIscharge call, and the existing test calls it first. I prefer this to a @Before method: I don't know yet whether every future test in this class will want the chat open, and a helper keeps each test's flow explicit. The existing test's behaviour after the chat opens stays exactly the same.

The new test, addsAPhraseAndPicksOneIntoTheChat, taps "+" and then "常用语" in the chat. It expects PhrasebookActivity, waits for eh.comLanService findAllCommonsBuss, and checks that a seeded phrase, "请上传最近一次的检查报告", is among the visible texts. That phrase is probably supplied by the fake server, which still needs a look. Next it taps "添加常用语" and expects EditPhraseActivity. It fills R.id.edtcontent with a new phrase and clicks R.id.at_save, then waits for addCommonLan. It asserts three things: the request body carries the text, the toast reads "保存成功", and settling brings the phrasebook back to the front. Those cover the backend, the user-visible feedback and the navigation.

The picking step is the awkward part. Tapping a phrase probably sets a result on the phrasebook and finishes it. Robolectric doesn't route that result back to the chat's onActivityResult by itself, so I have to deliver it by hand. That means taking an IntentForResult from shadowOf(chat), then calling receiveResult with the phrasebook's result code and result intent. The catch is that getNextStartedActivityForResult may first return some other entry. The comment I'm leaving in the loop says the phrasebook's own start of the editor came later. My approach is to keep polling until the component class name equals PhrasebookActivity. I don't just take the first entry, because the order in which Robolectric records these starts isn't something I want to rely on. If no matching entry exists, the loop would hit null and throw, which still fails the test loudly rather than passing quietly.

Once the result is delivered, I settle for 1000 ms and assert the chat is in front. Then I find the chat's EditText and check its text equals "会诊时间已确定，请准时参加". That phrase also has to exist on the fake server's list. It's different from the one just added, so the test shows picking works on an existing entry and doesn't depend on the add having refreshed the list.

No other production or helper code needs to change, as long as driver.lastToast, server.requests and the rest already exist. The test needs imports for shadowOf and ShadowActivity, plus imports for PhrasebookActivity and EditPhraseActivity from the easeui module. The ids edtcontent and at_save are used through R from com.syteza.ngaridoctor.zlys, so I should confirm that R exposes them.